Calls through the service locator in LeaderboardContainer still cast the result by hand, for example wrapping API.get(TransactionManager.class) in a (TransactionManager) cast. This is noisy and redundant, and it is out of step with the rest of the codebase. The calls should read cleanly without the casts, and behaviour should not change.

Right now, when claiming barrier rewards, LeaderboardContainer casts API.get(TransactionManager.class) to TransactionManager and then calls grantReward. In the debug-data error path it casts API.get(PlatformUtils.class) to PlatformUtils and then calls Firebase().recordNonFatal. The same pattern appears in other classes: Runnables, SignalChangeChecker, CustomCurrencyBank and EventModule. Those classes get the same cleanup, as do the redundant annotation casts in EventModule. The casts only make sense if API.get returns something untyped. I am assuming it can now hand back the requested type through its Class parameter, so the casts add nothing. I still need to check that signature before I drop them everywhere.

I am keeping the change minimal. I am not caching the services in fields, because that would change when each lookup happens. The surrounding logic stays exactly as it is: the isClaimable filter, onBarrierRewardsClaimed, and the try/catch that ignores exceptions from recordNonFatal. The only real check is that everything compiles with no unchecked warnings. Existing tests around reward claiming should keep passing unchanged.